When casting starts while a video is still preparing, or after it has failed with an error, ending the cast does not bring the player back to where it was. Today stopping the cast always switches to a paused-then-resumed playback path (or the fallback branch), so a preparing video can jump into playback states it never reached and an errored one loses its error. Also, releasing the player mid-prepare leaves the engine half-prepared. Casting should hand back the exact state it took over.

Right now startCast sets isCasting, pauses the engine if it is actually playing, and moves to STATE_START_CAST. stopCast clears isCasting and, if we are still in the cast state, either forces currentPlayState to STATE_PAUSED and calls startInPlaybackState when a mediaPlayer exists, or takes the else branch. Nothing remembers what state casting interrupted, so a cast begun during STATE_PREPARING or STATE_ERROR resumes as if the video were paused and ready. That is the core bug.

I'll keep one field recording the state casting replaced. startCast stores currentPlayState in it, but only when we are not already in STATE_START_CAST, so a repeated startCast doesn't overwrite the real origin with the cast state itself. In stopCast, if that origin is STATE_PREPARING or STATE_ERROR I just restore it with setPlayState instead of resuming. The subtle case is a source that finishes preparing while casting: the onPrepared path already keeps the phone in STATE_START_CAST when isCasting is true, so there I must update the remembered state to STATE_PREPARED; otherwise stopCast would wrongly put us back in preparing after the engine is ready. I prefer this narrow field over rewriting stopCast around the engine state, since the existing resume path is correct for playable states.

Separately, release only resets the engine when isInPlaybackState is true, so a release during STATE_PREPARING leaves the engine preparing. I'll reset it there too and clear pauseWhenPrepared so a stale flag can't leak into the next play. Tests should cover cast start/stop during preparing, during error, preparation completing mid-cast, a double startCast, and release while preparing.